The activities look up their clickable views through a `ViewIds` holder on the app's `R` class, for example `findViewById(R.ViewIds.…)`. The build tooling generates view ids under `R.id`, not under that holder. As a result, these screens probably fail to compile, and none of their click listeners can be attached. `FileDbDemoActivity` is one of them, and so are the main menu and several other activities. Every view lookup should resolve against the ids the resource compiler actually generates, so the project builds and each screen wires its buttons again. Layouts, id names and click behaviour must stay exactly as they are.

In `onCreate`, `FileDbDemoActivity` sets its layout and then fetches sixteen views by id. It passes each one to `findViewById` and attaches an anonymous `View.OnClickListener` to it. Every lookup goes through `R.ViewIds.<name>`. The listener bodies do a range of things: animations, file writes, database work, executor services, launching other activities. None of that is at issue here. The only thing in question is the expression that names the id.

The generated `R` class places view ids in the nested class `id`. Since `ViewIds` is not what the resource compiler produces, every one of these references probably fails to resolve. That blocks the whole module from compiling. The same pattern shows up in `MainMenuActivity`, `TunebhkatmqziurnzlwqkuxtActivity` and `TovqfxrbewvamuejgwActivity`. The last one goes further: it imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.<name>`, so the fault is consistent across the codebase rather than a one-off typo.

I could make `ViewIds` exist, either as a hand-written holder class or by some build configuration that emits it. I prefer not to, because it would duplicate the id constants the toolchain already generates and would need keeping in sync with every layout. The code's own comments point the other way. They stress that each id must exist in the layout set by `setContentView`, which is exactly the contract `R.id` expresses. So I will reference `R.id.<name>` directly and keep every id name identical, so each lookup still targets the same view in the layout.

The comments also describe the main hazard. `findViewById` returns null when the id is not part of the current layout, and the following `setOnClickListener` then throws a `NullPointerException`. Swapping the holder class does not change which names are looked up. Still, I need to confirm that each name actually exists as an `android:id` in `layout_uzpuhslnxrpmjtlaxwpqrnwni` and in the other activities' layouts. A name missing from that layout would now compile, but it would crash at runtime, and in `onCreate` rather than on click. I leave the views' declarations as they are: non-final here, `final` in the sibling activities. Listeners such as the one for `writeFadeView` already capture their view inside the click handler.

Beyond this file, I need to change the other three activities in the same way. In `TovqfxrbewvamuejgwActivity` the `R.ViewIds` import must go, and its unqualified `ViewIds.` references must become `R.id.`; otherwise a dangling import keeps the build broken. Other activities are probably affected too, so I will search the whole project for `ViewIds`. That search should also cover anything that might define such a class or refer to it in build scripts, so no stray reference survives.

For verification, the first check is a clean compile of the module. Beyond that, a test per activity should launch it and assert that every view fetched in `onCreate` is non-null. That pins down both halves of the contract: the id resolves at compile time, and it exists in the inflated layout at runtime. A light instrumentation test that performs a click on each view would also confirm the listeners are attached. It does not need to assert what the handlers do, since their behaviour is unchanged.